The permanent-key URL factory in AppModule's wiring is built on the `providers.InstanceProvider` and `checks.BuilderChecks` types. Every sibling factory is moving to Dagger's standard `Factory`, `javax.inject.Provider` and `Preconditions`, and this one has to match or it won't line up with them. Wanted outcome: it takes and is a standard Dagger provider, and it still fails when AppModule returns a null URL.

At present `AppModule_ProvidePermanentKeyUrlFactory` implements a raw `InstanceProvider` and holds an `InstanceProvider<CoreProvider>`. The field type, the constructor and the static `create` all use that type. The static `providePermanentKeyUrl` asks `AppModule.INSTANCE` for the URL and runs it through `BuilderChecks.checkNotNullFromProvides`. The deeplink host, path and scheme factories and the DataModule URL and query factories are being moved to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. Left alone, this class would be the only one in the graph speaking the old provider type, and callers that now hand it a `Provider<CoreProvider>` would not compile.

I'll swap the imports, the implemented interface, the field, the constructor and `create` parameters, and the null check to their Dagger counterparts. The body and the provision-time null failure stay the same. The class currently implements the interface raw, with no type argument, while the DataModule factories use `Factory<String>`. I'm keeping it raw to match the other AppModule factories rather than widening the change, though a typed form would probably be cleaner later. The body between the constructor and `create` should be checked for any remaining reference to the old type. Any callers passing an `InstanceProvider` still need a look. A test should confirm two things: `create` accepts a `javax.inject.Provider`, and a null from `AppModule.providePermanentKeyUrl` still throws at provision time.